In the experience project list, pulling up to load more advances the page counter even if that request fails or returns nothing. After one failed load-more, the next attempt skips a page and those items never appear. The counter should only advance once a page has actually loaded.

Right now the load-more handler calls requestExperienceList(++currentPage, false). That bumps currentPage before the request goes out. If the request fails, or no result reaches handleExperienceResult, currentPage already points at a page we never received. The next pull-up then asks for the page after it, and a page is silently lost. The real cause is that the counter tracks pages requested, not pages received.

I'll request currentPage + 1 without changing the counter. Then, in handleExperienceResult, I'll increment currentPage only on the non-refresh branch, right next to where the refresh branch clears experiences. Refresh probably resets or sets currentPage somewhere else in the file, and I still need to check that. Rolling back in an error callback would work too, but every failure path would need it. Advancing on success keeps the counter correct in one place. A test should make one load-more fail, retry, and confirm the same page number is requested again.